Tapping a download link inside the app's web views does nothing when the link is served over HTTPS; only plain HTTP downloads open. Users should have HTTPS downloads handed off to an external viewer just like HTTP ones, since most links are HTTPS now.

The class sets up two download listeners in its onDownloadStart callbacks, one on clause_webview and one working from a context. Each checks that the URL is non-null and starts with "http://", then fires an ACTION_VIEW intent with the parsed Uri. Any other scheme is silently ignored. So an HTTPS download gets dropped with no feedback, because the prefix test is too narrow.

I'll widen both checks to accept "https://" as well as "http://". I'm keeping explicit prefixes rather than dropping the check, so other schemes are still not passed to startActivity. Both listeners have to change together, or the two web views will act differently. The null guard stays first. The prefix match stays case-sensitive, which it already was. A test should confirm that both listeners start an ACTION_VIEW intent for both an http and an https URL. It should also confirm that they start nothing for a null URL or a non-web scheme.